Loading favorite quotes can get stuck or skip pages. When the server answers with a failure, the screen shows no error and the loaders stay up. After any failure, scrolling to the end again skips the failed page instead of retrying it. Failures should surface and retry cleanly.

In FavoriteQuotesActivity the response callback has an inner branch that calls showError("فشل جلب المفضلة") when the body isn't usable. The outer condition, probably response.isSuccessful(), has no else, so an unsuccessful response does nothing. isLoading stays true and the loaders never hide, which blocks further scroll-triggered loads. I'll add an else there that calls showError with the same message, so every failure path clears state the same way. showError already resets isLoading and hides newMoreLoader and pageLoader on the main thread.

The second problem is currentPage. It is probably advanced before the request goes out, so after a failure the next attempt asks for the following page. I'll decrement it in showError, guarded by currentPage > 1 so the first page never goes below 1. I'm putting this in showError rather than at each call site because every failure goes through it. I should still check that no success path calls showError, and whether onFailure already uses it.

A test should force a non-successful response and assert the error shows, isLoading is false and currentPage is rolled back. It should also check that a first-page failure keeps currentPage at 1.